The shared click dispatcher no longer fits the classes it works with. The ripple rows, the widget opacity and colour preferences, the sound-type and reminder-time selection lists, the name-suggestion popup and the swipe view all expose their state and callbacks under different names now, so this dispatcher has to follow them.

There is also a real bug. Tapping the 100% circle in the widget opacity picker does not select full opacity. It stores the opacity that was already set. Every circle should store its own value. Theme colours and all other click behaviour should stay as they are.

This dispatcher switches on a type code and casts a holder and a target to concrete classes. For types 0 and 1 it starts a ripple on a RippleLayout with dark- or light-theme colours, then runs the action after getRippleDuration(). Other types handle the widget opacity and colour circles, the sound-type list, the name-suggestion popup tied to a SwipeView, and the time options for reminders. Each branch reads fields straight off those classes. The classes around it have probably been reworked, and ClickRouter's matching update points the same way, so every field and method this file reaches has to be renamed to match. RippleLayout now exposes startRipple instead of setColors. The options adapter becomes SelectionListAdapter, with owner in place of host. The suggestion holder becomes SuggestionPopup, with input, suppressed and callback. SwipeView uses titleEdit and swipeClickHandler. Resource lookups go through ViewIds, ColorIds and StringIds. Before I edit, I still need to check that each of these actually exists with the type the casts expect.

The one real behaviour fix is in the opacity branch. Today the local opacity starts at currentOpacity and is overwritten only for circle_0, circle_25 and circle_75. The 100 circle has no branch of its own, so tapping it persists whatever was already stored and the user can never get back to full opacity. I plan to start from the preference's full-opacity value, semi100Color, and keep the three explicit checks, which map to transparentColor, semi25Color and semi75Color. I considered adding a fourth check for the 100 circle and keeping currentOpacity as the fallback. But the picker only has these four circles, so the fallback is effectively the 100 case. Making that explicit in the starting value is simpler. The comment should say that the other circle stores full opacity. After storing, the label is refreshed through setOpacityLabel and the widgets are updated, as before.

The colour branch keeps its structure: an unrecognised id still leaves color at 0, and that 0 is persisted. I am not changing that here; only the id and colour constants move.

For the sound-type list, the dialog is still dismissed before the listener runs, and the listener still fires only when it is non-null. What it receives changes. It used to get a uri from a SoundItem. Now it gets the type from a SoundTypeItem through onSoundTypeSelected. Whoever implements that listener has to change with it, and I still need to check those implementers. In the reminder-time branch, a timestamp of -1 still opens CustomTimeDialog, now seeded from the host's selectedMillis. Any other option is selected and the adapter is notified. The old local that read TimeOptionsHost.selectionMode was never used, so it goes. In the before-time branch, unchecking item 4192 resets the customItem name on the BeforeTimeDialog owner to the custom string.

The suggestion branch has to keep its order. It sets the text, moves the cursor to the end, sets the suppressed flag, and only then calls refresh(). The flag has to be set before refresh so the popup does not react to its own text change. The swipe callbacks still fire only when titleEdit is non-null.

For tests, the key one is the opacity picker. A tap on each of the four circles should persist its own value, and a tap on the 100 circle after another value was chosen must store semi100Color, not the earlier value. I would also check that a sound-type tap passes the item's type and dismisses the dialog when there is no listener. A -1 time option should open the custom dialog instead of selecting directly. Ripple colours should be unchanged for both dark and light themes.